The training plan card's active-timer view is out of step with the reworked timer screen. The card needs the current course run so it can show lesson progress, but it is handed the snapshot's options instead. The elapsed time passes the store's clock offset where the timer now expects the boot count. The third button's handler is the old active-timer action rather than the shared course task. The stored plan state is typed too narrowly for the long state it also holds. The card should compile against the new APIs and show correct elapsed time and lesson progress again.

The lambda's `plan` field does two jobs. In the first branch it goes to `TimerActions` as a `Q.W_2`. In the active-timer branch it is cast to `Q.c0_2` to read the long state through `g()`. Declaring it `Q.W_2` does not fit that second use, because the screen now builds its start state as a `Q.c0_2`. I will widen the field to `Object` and cast at each use. The `TimerActions` call gets an explicit `(Q.W_2)` cast and the `Q.c0_2` cast stays where it is. A wrong kind/value pairing then fails at the cast, which matches how `obj3` and `obj4` are already handled.

Elapsed time is recomputed on every run of the body. It uses the wall clock, the long state and a third argument that is currently `getClockOffset()`. `ActiveTimer.elapsedMillis` now wants the store's boot count, probably so it can tell whether the stored start belongs to the current boot. So I pass `getBootCount()` instead. The comment above still talks about the clock offset and probably needs rewording in the same edit.

`TimerCards.activeTimerCard` now takes a `CourseRun` where it used to take options. I pass `appSnapshot.courseRun`, which the card uses for lesson progress. The third action, `onRest`, moves from `ActiveTimerAction` to `CourseActionTask` with the same arguments and kind 8. Whether kind 8 there really is the rest toggle for a stop_start plan still needs a look. The remember keys on `function1`, `app` and `activeTimer` stay the same. `PlusUiHelpers.readBooleanState` is now `stateFlag`, as the confirm button uses, so I follow the rename; the enabled flag stays `!stateFlag(obj4)`. The dead `int i3 = EmptyStateComposables.stable;` read goes away. With no active timer, kind 1 still emits nothing.

Other callers of `activeTimerCard`, `elapsedMillis` and the old helper name probably need the same updates. A test should check three things. Elapsed time depends on the boot count passed in. The card receives the snapshot's course run and not null when one exists. Pressing the rest action launches the course task with kind 8. A plain case should also confirm the `TimerActions` path still gets the right states after the field is widened.